The group-expand listener in the expandable card list builder names its only parameter `i`. That method is long and uses the index everywhere: a bounds check against the data array, comparison with the previously expanded group, analytics lookups, fetching and clearing the `dataUri`, and the follow-up request. With a one-letter name it is hard to see at a glance that every lookup is keyed by the expanded group's position rather than a loop counter or child index. The parameter should be renamed to describe what it is, so the code is easier to review, with no change in behaviour.

Today `onGroupExpand(int i)` runs a fair amount of logic. It returns early when `i` is at or beyond `dataArray.length()`. It collapses `previousGroup[0]` when that is not -1, differs from `i`, and `viewData.getAllowSingleItemExpansion()` is non-null and true. It then records `i` as the new previous group. Inside a try block it reads the analytics title and text and calls `onButtonClick` when both are present and pass the `StringUtils.isNotBlank` checks. It reads `dataUri`, puts null for that key so the post request goes out only on the first expansion, and sends the request through `sendPostRequest` with an `ExpandableCardResponseListener`. Every one of these steps indexes by `i`, more than a dozen times in all.

The problem is only readability. `i` suggests a loop counter. In an expandable list there are both group and child positions, so a reader has to go back to the interface signature to be sure which one this is. The Android callback documents the argument as the group position, so naming the parameter `groupPosition` matches the framework's own vocabulary and makes the bounds check and the `previousGroup` comparison read as intended.

I considered going further: pulling `dataArray.getJSONObject(...)` into a local JSONObject once instead of calling it repeatedly, or restructuring the analytics and dataUri branches. The code clearly invites that. It would be a behavioural refactor, though, even if a mild one, because `getJSONObject` can throw, and the order in which those exceptions surface inside the try block would shift. I want this change to be a pure rename that reviewers can check mechanically, so I'm keeping every call and its order exactly as it is and changing only the identifier.

There is no edge case to reason about beyond making sure every occurrence is replaced. Missing one would either fail to compile, since `i` would no longer be in scope, or, if some outer `i` were in scope, quietly read the wrong value. Nothing in this listener declares another `i`, so a missed occurrence should fail to compile. The early-return bound stays `>= dataArray.length()`. The collapse condition keeps its null-guard on `getAllowSingleItemExpansion()`. The null put on `dataUri` and the catch that logs `JSONException` with `Log.e` are unchanged. The trailing bare `getString` calls for the analytics keys also stay as they are. Whether they belong there at all is a separate question that I'm not touching here.

The anonymous listener itself is passed as `this` to `ExpandableCardResponseListener`, and its signature is unaffected because parameter names are not part of the override contract.

A test for this should pin down that behaviour is identical. Expanding a group within range should fire analytics only when both keys are present and non-blank. The `dataUri` request should be sent once and not on re-expansion. With single-item expansion enabled, the previously expanded group should collapse, and an index at or past the array length should do nothing. Existing tests for this builder, if any, should pass unchanged.